The report form's view model (the activities list of one activity) is only a constructor today. Nothing reads it, so the activities fragment has no rows to show and no way to save the report. The form needs to list its rows in screen order: date, selected activity, tasks with their chosen pharmacists, double visit, and note. Rows should be current again when the user comes back from a task screen. Saving should validate first, report plan and form problems as messages, and ask before saving when no location is known. It should then save and report the saved activity's id.

Right now ActivitiesViewModel extends ViewModel and has nothing but its fifteen constructor arguments, which ReportingFeatureFactory supplies in a fixed order. The class comment says nothing that compiles reads it yet. ActivitiesFragment is now being wired to a view model, so the members it calls have to exist here. They are a list of rows to observe, the saved id, a "save without location?" question, error and info messages, and the save calls themselves. I'll update the class comment to say the fragment reads it, and keep the notes about which argument names are guesses.

For the rows I keep one observable list, items, of type List<Any?>. The order is flow.budgetState, flow.activityItem, then one ViewTaskItem per task in flow.tasks, then flow.doubleVisitItem and flow.fieldState. Each task keeps only the ids of its selected subjects. So I resolve them to pharmacists through producerWrapper.resolve, run on backgroundDispatcher, and build the ViewTaskItem from the task's own fields plus that list. I could build the list once when the view model is created. That would go stale, though, because a task screen changes a task's progress and its chosen pharmacists. Instead the view model becomes a DefaultLifecycleObserver that the fragment registers on its own lifecycle. onResume launches loadItems in viewModelScope, so coming back from a task screen rebuilds the rows. I use postValue everywhere because save can run from a coroutine that isn't on the main thread.

Saving goes through sessionStore.validatePlan. Its callback gets the validation errors. When PLAN_ERROR is among them I post the plan_error string as an info message. That is only a notice and doesn't decide the outcome. The returned code decides. On SUCCESS I go straight to saveWithoutLocation. On LOCATION_ERROR I post a question on saveWithoutLocationRequest, and the fragment can call saveWithoutLocation if the user agrees. For that text I'm guessing location_services_checker_message and will mark it as a guess. On FORMS_ERROR I post form_error and then run loadItems again. Validation marks the failing rows, and rebuilding the list is what makes their statuses show. The when is a statement, so any other result code falls through silently. I still need to check what else validatePlan can return.

saveWithoutLocation runs timeTracker.save() on backgroundDispatcher and posts the returned id to savedActivityId. The doc names that id as the one ActivitySaveInteractor.save returns, so probably timeTracker is that interactor under a guessed name. The fragment likely navigates on with that id, and it needs a look to confirm it observes the field. For the one-shot messages and the question I use SingleLiveEvent, so a rotation doesn't replay them. items and savedActivityId are plain MutableLiveData because the fragment should see the latest value after recreation.

Other pieces have to line up too. The fragment's imports have to point at the real view model and item types, and it must call lifecycle.addObserver with this view model, or the rows never load. The string resources plan_error, form_error and location_services_checker_message need to exist under those names. ViewTaskItem's constructor has to accept the fields in the order I pass them, ending with the pharmacists list.

Tests should pin down several things. The rows come out in order, and a resume rebuilds them with freshly resolved pharmacists. SUCCESS saves and posts the id. LOCATION_ERROR posts the question and does not save. FORMS_ERROR posts the error message and republishes items. A PLAN_ERROR in the callback posts the info message whatever the result turns out to be. With a test dispatcher as backgroundDispatcher, these can run without a device.